The firework helpers carry dead weight that adds nothing and makes the code harder to read. In spawnFirework there is a redundant cast and a pointless reset of the location parameter. Tidy these up so the code is easier to maintain, without changing what players see.

spawnFirework casts the result of loc.getWorld().spawn(loc, Firework.class) to Firework. That call is generic and already returns Firework, so the cast is noise. At the end the method sets loc to null. loc is a parameter, so this only clears the local reference and has no effect on the caller or on garbage collection. I'll drop both. The order of building the effect, adding it to the meta and writing it back with setFireworkMeta stays the same. The random-colour and random-type handling stays the same too.

I'm doing the same kind of cleanup in FileManager. I'm inlining the throwaway locals in getInt and in the interval lookup. I'm removing a second, identical write of the Type key. I'm declaring stype where it is assigned. None of this should change behaviour. A quick manual check is enough: spawning a saved firework should give the same effect, type, colours and interval as before.